The on-screen visibility check in projectToScreen wrongly treats the fov as horizontal. It divides it by aspect to get the vertical half-angle, so on wide screens points near the top, bottom and sides are marked out of view. The fov is vertical, as in perspectiveM. inView should match what the screen actually shows.

Right now projectToScreen takes halfFovH as fovRad / 2 and sets halfFovV to halfFovH / aspect. It then calls a point inView when abs(dYaw) is within halfFovH and abs(dPitch) is within halfFovV. The existing comment says a 90° fov on 1000x500 gives 45° and 22.5°. But the projection treats fovDeg as vertical, the same way perspectiveM does. The s and t mapping, built from tanX and tanY, places points using that convention. So the check cuts the vertical range in half on a 2:1 screen and also misjudges the horizontal range. Points that really are on screen get flagged as off screen.

The fix keeps the vertical half-angle equal to fovRad / 2. The horizontal limit must come from tangents, not from scaling the angle, because the screen is flat. That limit is atan(tan(halfFov) * aspect), about 63.4° for a 90° fov at 2:1. Scaling the angle linearly by aspect would be wrong. Clamping stays as it is, so inView remains the only thing that tells edge-pinned points apart.

The variable name halfFovH is now misleading and could be renamed. Callers that assumed a horizontal fov probably need a look.

A test should check that at 1000x500 with a 90° fov, a point 60° to the side is inView and one at 65° is not. Vertically the boundary is 45°. With aspect 1, the two limits should match.